Make `resolveStoreMapResult` return the standard Kotlin pair type instead of the unclearly named `zi.j`. Callers and the nearby code are moving to the plain Kotlin and library types, and an opaque return type makes the result, a title string with a boolean flag, hard to read and to use consistently. What the method returns must stay the same.

Today `resolveStoreMapResult(MapMarker)` builds and returns a `zi.j` at each exit. Modes 0 and 1 behave alike: they return the result string, falling back to "" when it is null, together with `Boolean.FALSE`. The branch that parses a count returns the current title, or "" when it is null, and the flag `intValue > 0`, so a count of 0 or less gives false. What `zi.j` stands for is unclear from the name alone. The surrounding code is being moved onto `kotlin.Pair`, `kotlin.Unit`, `Function1` and so on, so this signature should match.

I am only swapping the constructed and declared type to `kotlin.Pair`. The arguments, the null-to-empty fallbacks and the flag logic stay exactly as they are. Any override in `BaseResultProvider` and every caller that destructures the result probably has to change with it, and I still need to check those. A test should pin down that modes 0 and 1 give (text or "", false), and that the count branch gives false at 0 and true at 1.